When the coroutine that fetches the tutorial config is cancelled, the fetch swallows the cancellation and carries on, returning the cached or default config. Cancellation should stop the caller as expected. Other network failures should still fall back quietly.

The fetch in TutorialConfigRepo calls Api2Server.getInstance().tutorialConfig with the user's region. On success it stores res.data in cachedConfig and posts a ConfigUpdatedEvent. All of that sits inside a try whose catch of Exception has an empty body. On the Kotlin side, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the request, the blanket catch eats it. The function then returns cachedConfig or a default TutorialConfig("", false), as if nothing happened. The caller keeps running after it was told to stop, and structured cancellation breaks.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlin.coroutines.cancellation. I considered narrowing the general catch to IO or HTTP exceptions. That would change which failures fall back, so I'm leaving that alone. A test should cancel the job mid-request and assert that the cancellation propagates and no event is posted. It should also check that an ordinary exception still returns the fallback config.